The monitoring-reminder screen has several problems. When deleting a reminder fails, the error toast appears but the loading indicator keeps spinning. Adding a reminder after deleting one can produce an id that an existing reminder already uses. The form shows "开始时间不能大于结束时间" when start is after end, but still saves. The date picker also rejects any time on the plan's last day, although that day is inside the plan period. All four should behave as users expect: clear the loading state, give unique ids, block invalid ranges, and accept the last day.

In the delete callback, the success branch calls hideLoading() and refreshes mRefreshLayout. The failure branch only shows the del_error toast, so the loading overlay stays up. The fix is to call hideLoading() in that branch as well, before the toast. Nothing else in that path needs to change.

The id problem is in the confirm handler. It builds the new reminder id from patient id, plan id and adapter.getDataSize(), and the comment's example gives "1232". That works only if ids stay contiguous. Suppose a plan has reminders ending in 0 and 1, and the one ending in 0 is deleted. The size drops to 1, so the next add reuses the id ending in 1, which is still in use. I considered building the id from a timestamp or from the largest existing suffix. I prefer to keep the documented scheme and start from the list size, then step upward past any id that is taken. Ids stay short, match the comment's example when free, and look the same as before in the normal case.

I'll put this in a small helper, nextRemindId(planKey). It asks RemindRepository.queryReminds(mContext, planKey) for the stored reminds and starts at adapter.getDataSize(). It compares planKey + index against String.valueOf(remind.getRemindId()), increments on a match and rescans until nothing matches. If the query returns null, it falls back to the old result. The loop always ends, because each pass either finds no match or moves past one entry of a finite list. I still need to confirm that queryReminds filters by this plan key and returns everything stored for it, not only the page the adapter shows. If it returns less than that, collisions could still slip through. Plain string concatenation is also ambiguous, since "12"+"3" and "1"+"23" both give "123". The old scheme had the same flaw, so this change leaves it unchanged.

In validateForm, the start-after-end check shows a toast but leaves result as it was, and the comment even says so. Setting result to false there makes the form reject the range. Equal start and end times still pass, because the comparison is strictly greater-than, and I am not changing that. I'll update the comment to match.

The picker bug comes from parsing getMonitorEndTime() with the date-only YYYY_MM_DD pattern. That gives midnight at the start of the end day, so any later time that day is compared as greater and rejected. I'll add TimeUnit.DAYS.toMillis(1) to get the start of the following day, and change the test to remindTime >= plasEndTime, so the whole last day is accepted and the next midnight is not. The start bound already works, since midnight of the start day is the correct lower limit. The rule about 1 for the start field and 2 for the end field stays as it is. This needs a java.util.concurrent.TimeUnit import. On a day with a daylight-saving change, adding a fixed 24 hours would be off by an hour. That is probably acceptable here, but worth noting.

Tests should cover these cases. A failed delete hides loading. After deleting the first of two reminders, the new id skips the one still in use, and with no gaps it equals planKey plus the size. A start time after the end time makes validateForm return false. A time late on the plan's last day is accepted, and midnight of the next day is rejected with "选择时间不能大于周期范围".